The Shanghai connected-products overview screen no longer builds. Names it depends on have changed in the overview view model, the permission-handling base fragment and the sync-settings view: the firmware command, the sync call, the Bluetooth-enable result callback, the connection check and the settings dialog. The fragment should work with the current APIs and keep its behaviour exactly as it is. That covers firmware download and progress, keeping the screen on during an update, the sync flow, the result after enabling Bluetooth, the battery indicator, and the sync-settings toggle. Users should see no difference.

This fragment wires the overview view model to the UI. It watches `batteryLevelObservable` to redraw the battery state from `connectedDuration` and refresh sync availability. It observes a firmware command's success, error and executing streams. The success stream opens the firmware info screen. The error stream shows a message using the progress dialog's class name with "$Companion" removed. The executing stream adds `FLAG_KEEP_SCREEN_ON` and closes the overview while the state is `ActionState.Executing`. The fragment also starts sync when connected, handles the Bluetooth-enable result, toggles the sync-settings view from `syncDataChangedSubject`, and opens a settings dialog when Bluetooth is denied. Its references to the view model, the base fragment and the custom view now point at members that have been renamed.

The fixes mostly follow from those renames. The view model now exposes the connection checker itself: `bleGlobalConnectionChecker` has gone from private to public. The fragment should therefore call `isConnected()` on it instead of going through the old `connectionChecker.check()`. The firmware command used for the observers and for `runCommand()` becomes `downloadFirmwareCommand`. The sync entry point becomes `runSyncWithProduct()`. The sync-settings view takes its state through `setEnabledFlag` instead of an `active` property. The Bluetooth-denied handler calls `showBluetoothSettingsDialog()`. I'll also make the `Resource` checks in the battery observer explicit: `Loading<Int>`, `Success<Int>` and `Error<*>`. The emitted value is an Int, and the type arguments probably stop inference from failing after `Resource` changed. I still want to check how `Resource` is declared now.

The Bluetooth callback needs the most care. The old `showResult(resultCode)` has to become an override of `onBluetoothEnableResult`. If I only renamed the call sites and left a method with the old name, the `override` keyword would stop the build, which is at least easy to catch. The worse risk is a method that no longer overrides anything, because the result after enabling Bluetooth would then be dropped without any sign. I keep the body as it is. Only `RESULT_OK` is acted on. After that, location must be enabled. A connected checker then leads to the connecting screen, and otherwise the serial-number screen opens with focal length and serial number joined by an underscore.

I could add forwarding aliases in the view model so the old names keep working. I'd rather not. Two names for the same command make it easy for the observers to subscribe to one object while the low-battery branch runs another. The firmware flow depends on exactly that pairing. The `runCommand()` that follows `closeOverview()` must hit the same command whose `executing`, `success` and `error` streams are observed. Otherwise the keep-screen-on flag is never set or never cleared, and the info screen never opens.

Some behaviour stays as it is by design. A `Success` with null battery data leaves `connectedDuration` unchanged but still marks the view active and redraws from the old value. `Loading`, `Error` and the `else` branch do nothing. The firmware error message still strips "$Companion" from the name `getClassName()` returns. Related screens are renamed in the same pass, such as the zeroing-profile and settings fragments, so I'll check whether anything else still calls the old overview names.

Tests should cover these paths. With a connected state, the sync action calls the sync method; in preview it shows the demo dialog; otherwise it navigates back. The Bluetooth result is only handled for `RESULT_OK`, and both the connected and not-connected branches need a case. The low-battery check either shows the dialog or closes the overview and runs the download command. An `Executing` state adds the keep-screen-on flag, and any other state clears it. A `syncDataChangedSubject` emission reaches the sync-settings view. A Bluetooth denial opens the Bluetooth settings dialog.